The impact screen's pager assumes page 0 is always meals, page 1 trees and page 2 water. When the impact list is missing a type or is in another order, selecting a page shows the donation or no-donation state of the wrong impact. Each page should reflect the impact it actually displays, whatever the list's length or order.

Today onPageSelected compares the page position directly with TypeDonation.type (MEAL_TYPE 0, and so on). Any position that matches none of those values falls into the generic branch. The enum's own doc says its values double as ViewPager2 page positions. That only holds if listImpact always holds meals, tree and water in exactly that order. Since the branches already read mealsImpact, treeImpact and waterImpact separately, and each can be null, the list is probably built from whatever impacts exist. A missing or reordered entry then shifts every page onto the wrong type. I could reorder or pad the list, but that pushes the pager's needs into how the list is built. Instead I'll ask which impact sits at the position and compare it by reference (===) with mealsImpact, treeImpact and waterImpact. The order and length of listImpact then stop mattering. I'll update the enum's doc so it no longer claims the values are page positions.

I need to confirm that the list holds the same instances as those three fields, or reference equality never matches. I'll use getOrNull so an out-of-range position doesn't throw. But if that returns null while mealsImpact is also null, null === null matches the meal branch, so that combination needs a look. A test should build a list with only a tree impact, or with impacts reordered, and check that selecting page 0 runs the tree branch with the correct with- or without-donation call.